The sync tutorial fragment does not compile. It refers to nested types through names that contain a dollar sign: the spring animation callback nested in SimpleChainableSpringListener, and the Mode enum nested in SyncNuxOverlayMask. The Java compiler does not resolve these as nested classes. As a result, the fragment that hides the bottom sheet, switches overlay text and runs the feed card and scroll animations cannot be built. The source should build cleanly and refer to these types the normal way, with the tutorial's behaviour left exactly as it is now.

Several methods in SyncNuxFragment write their nested types as Outer$Inner. hideBottomSheet, hideOverlayMask, showFeedCard and showScrollAnimation each create an anonymous SimpleChainableSpringListener$ChainableSpringAnimationCallback whose onChainTriggered posts a delayed Runnable through handler. showFirstOverlayText and showSecondOverlayText pass SyncNuxOverlayMask$Mode.ARROW_RIGHT_CENTER and SyncNuxOverlayMask$Mode.ARROW_CENTER to overlayMask.setMode. The dollar form is only how a nested class is named in the compiled output. In source it reads as one plain identifier, so javac looks for a top-level class called, for example, SimpleChainableSpringListener$ChainableSpringAnimationCallback, and no such class exists.

The fix is to write each reference in dotted form: SimpleChainableSpringListener.ChainableSpringAnimationCallback and SyncNuxOverlayMask.Mode. Importing the nested types directly would also work, but it adds import churn. It also hides which class owns the callback and which owns the enum, and the qualified form makes that clear at each use. The anonymous class bodies, the delayed runnables, and the text set through stringChooser or getResources stay as they are. Only the type names change, so the compiled output should be the same as what those names were meant to mean.

I still need to confirm a few things. First, the file's imports must bring in SimpleChainableSpringListener and SyncNuxOverlayMask themselves, since the dotted form depends on the outer classes being resolvable. Second, ChainableSpringAnimationCallback is probably an interface or abstract class, and it must be visible from this package. Third, the Mode constants used here must really exist. Other parts of this file, and probably related files such as the listener and overlay mask classes, likely contain the same dollar pattern, and I will search for it across the module. Any match needs the same treatment, or the build will still fail elsewhere.

For testing, the main guard is that the module compiles. Beyond that, a light check that showFirstOverlayText and showSecondOverlayText set ARROW_RIGHT_CENTER and ARROW_CENTER on the mask would pin down the mode wiring. Another check is that each callback's onChainTriggered schedules its follow-up through the handler. Both behaviours should match what the code already intends.